The suspend blocks in this package still extend and call unclear base types and helpers such as jc9, px3, CoroutineScope3, Unit2, ajb.d and a one-letter o method. They should use the standard Kotlin coroutine types and names instead, so readers can tell what each piece is. ShowMessageContinuation is one such block: it posts a dialog event with a message and a wrapped OK callback. It should keep exactly that behaviour, including posting without suspending, while reading like any other Kotlin suspend lambda.

ShowMessageContinuation extends jc9 and implements px3. Its invoke casts the first argument to CoroutineScope3 and builds a fresh instance through m, passing the continuation cast to gg1. It then runs that instance's o with Unit2.INSTANCE and returns the unit. The body of o calls ajb.d on the result first. It then wraps the callback in a ShowCallback with argument 3, builds the dialog model and posts it through HealthUtils.postEvent with false. It returns Unit2.INSTANCE without ever suspending. The shapes match a suspend lambda exactly, but the names hide that.

I am doing the same mapping as in the sibling classes such as SwipeToDismissEffect, AnalyticsCoroutine and RecipeLookupSuspend. jc9 becomes SuspendLambda and px3 becomes Function2. CoroutineScope3 becomes CoroutineScope, Unit2 becomes Unit, o becomes invokeSuspend, and ajb.d becomes ResultKt.throwOnFailure. I am leaving m and gg1 alone for now. Other siblings keep them too, and renaming m to create means checking that the SuspendLambda override lines up. That is probably a separate, wider step. The risk is override mismatch: invokeSuspend must really override the base method, or the coroutine machinery would never call the body. The same applies to invoke against Function2.

Behaviour should not move. The message and callback fields, the ShowCallback wrapping and the postEvent call all stay put. A test should invoke the block with a scope and continuation and check four things: one dialog event is posted carrying the message, invoke returns Unit, invokeSuspend never returns the suspended marker, and the OK action reaches the callback.